After switching to another module (for example Russian) and going back, screens that were opened for the earlier module (such as a Latin sign selection or drawing screen) show the new module's signs. Each screen should keep showing its own module's signs when it is shown again.

Today the selection screen owns a private MultiSignRepo and pushes the chosen module's repo into SignRepo.setInstance. The other screens call SignRepo.getInstance(stream, false) on resume. Going by the old comment in BaseActivity, that call only loads when nothing is loaded yet. So once Russian has replaced the singleton, a Latin screen resumed with Back keeps the Russian repo. The cause is that one global instance is overwritten by the module switch and never restored.

I'll keep one shared MultiSignRepo in BaseActivity so each module's signs are loaded once. initRepo and loadRepo in BaseNavDrawerActivity will add the module's repo and set it as SignRepo's instance on every resume. The selection screen will use the same shared object, so the repo it selects is the same one later screens get back. Reloading the stream each time would cost I/O, and going by its name addRepo keyed by module id probably avoids duplicates, but I'll check that. A test should open a Latin drawing screen and a Latin sign selection, switch to Russian, then resume each screen and check it shows Latin signs again.